The stats code is hard to follow because its names don't say what they mean. In the reporter thread, the flag that decides the "oldvisitor" value and the app-start "action" value has a numbered name, and so does the same-day check next to it. Neither hints that one means "returning visitor" and the other "first-day visitor". The offline/online event recorder class is also just called "reporter 2". I want these renamed after what they represent so the statistics logic can be maintained safely. Every value sent to the server must stay exactly the same.

In `StatReporter.run`, `isNewbie1` starts true. When the "stat" preferences have no `newbieDate`, today's date is stored and the flag becomes false. On later runs it goes false only when `isNewbie2` holds, meaning the event is not `ACTION_APP_START` and the stored date equals today. The flag then feeds `oldvisitor` as 1 or 0, and on the app-start path it feeds `action` as 2 or 1. So `isNewbie1` really means "old visitor", which reads as the opposite of its name. `isNewbie2` means "non-start event on the first day". I'll rename them `isOldVisitor` and `isNewbie`, and fix the comments that mention them. I'll keep the `newbieDate` preference key as it is: renaming a stored key would make existing installs look like first runs and change the reported values. The logic stays the same, including the `isOldVisitor && isNewbie` guard, even though it is redundant.

The second class, `StatReporter2`, becomes `StatRecorder`, with a short doc comment saying it sends events at once when online and counts them locally while offline. While I'm in it, I'll name the `reportArticleView` parameters `articleId` and `pageNumber` and drop the explicit `Integer.valueOf` boxing. Autoboxing gives the same map values, so nothing on the wire changes. The package-private `muidFetching` field keeps its name.

Callers have to follow the class rename. `MuidFetcher` uses `reportEvent` and resets `muidFetching`. `BaseActivity` references the class by its fully qualified name. `PhoenixWeeklyArticleHtmlLoader` imports it and calls the article and ad reports. Any other references still need a search, because a stale one breaks the build.

A test should pin the values, not the names. On a first run, `oldvisitor` should be 0 and the app-start `action` should be 1. On a later day, or for a start event, they should be 1 and 2. A non-start event on the stored day should give 0. `reportAdPv` and `reportArticleView` should still put the same keys and integer values into the map.